When a data model (体系) is imported as a new one, its row is built by copying every column of the source record unchanged. Columns need the same per-field handling that other imported tables already get. Otherwise the new model row can carry values that don't fit or aren't normalized.

Right now, to build the new model row for CON_T_EB_MODEL, I copy the whole source `model` map into a new HashMap. Only CON_FID (set to a freshly generated toModelId), CON_FNUMBER and FSHOWNUMBER are changed afterward. Every other column goes through exactly as it came from the import, so the per-field conversion in `putField` never runs on the model table. I'm switching to an empty map sized with DataModelConstant.INITSIZE and routing each column through `putField` with the table name and the `true` flag. I'm guessing this is the same route the other tables in this task take, so the model table gets the same treatment.

I still need to check what `putField` does with the `true` flag. If it skips or renames columns, FSHOWNUMBER may not be in `values` anymore, and the later `containsKey("FSHOWNUMBER")` check depends on it being there. The explicit puts of CON_FID and CON_FNUMBER come after the loop, so they still win. A test should import a model and confirm three things: the new id, the new number, and that FSHOWNUMBER is updated correctly.